CallableMaybe builds its upfront disposable by instantiating the concrete RunnableDisposable class directly. That ties it to an implementation type instead of the public factory API. It should get an equivalent disposable through the supported factory, so that it keeps compiling and behaving the same if that class is hidden or changed.

Today subscribeActual creates a RunnableDisposable that wraps Functions.EMPTY_RUNNABLE and hands it to observer.onSubscribe before the callable runs. It then checks isDisposed so that an observer which cancels right away stops the callable from ever running. The only thing wrong is that this names the concrete class. I switch to Disposables.fromRunnable with the same empty runnable. It probably returns the same kind of disposable, so the ordering, the early-cancel check and the no-op dispose behaviour stay as they are. I also replace the import of RunnableDisposable with Disposables.

Other callers that construct RunnableDisposable directly probably need the same treatment, and I need to look for them. A test should pin down two things. If the observer disposes inside onSubscribe, the callable is never invoked and no signal follows. If it does not dispose, the value, empty or error arrives as before.